The Realm proxy interface for ISProgrammeModel returns raw RealmList from two list getters: the module list and the programme name/value list. Their setters already take typed lists. Because the getters are raw, callers get unchecked elements and must cast each one, and the compiler cannot catch a wrong element type. The getters should return lists typed to their element models, matching the setters. The same raw-list problem should be fixed across the other Realm proxy interfaces.

In the ISProgrammeModel proxy interface, realmGet$ISModuleModelsList and realmGet$isProgrammeNameValueModels return a bare RealmList. Their setters already accept RealmList of ISModuleModel and RealmList of ISPRogrammeNameValueModel. The Javadoc even calls out the raw type, so the compiler skips element checks at this boundary. That is the cause: every caller pulls Object out and casts, and the cast is only checked at runtime. I will parameterise the two getters with the element types the setters already use. I will import ISModuleModel and ISPRogrammeNameValueModel, keeping that odd capitalisation because it is the real class name. I will also drop the sentence about the raw type and keep the note that a managed list is live and that setting a new list replaces the stored contents. Adding a cast helper or a wrapper is the other option, but it would hide the mismatch rather than fix it.

The same pattern needs fixing in the other proxy interfaces: ISUIModel, ISOrganizationAttributes, IndustryCodeModel, ISAreaModelInteractive, ISModuleItemOptionModel, ISModuleModel and more. In those, both getters and setters become typed. The model classes that implement these interfaces probably declare their fields and accessors with matching generics. I still need to check them, because a raw override of a generic method would only give a warning, but a different element type would not compile. Callers that cast elements can then drop the casts. The real test is compilation: a typed element read from each getter with no cast should build, and putting the wrong model type into the list should fail to build.